Tidy up the store screens' code. The store fragment's GPS permission check compares the SDK level against a bare number, 23, which hides its meaning. The aim is readable, intention-revealing code that behaves exactly as it does now.

In the store fragment, once `LocationHelper` reports GPS permission granted, the code tests `Build.VERSION.SDK_INT >= 23`. On that path it calls `checkSelfPermission` for both fine and coarse location before checking whether GPS is switched on. Below 23 it goes straight ahead. The literal 23 stands for Marshmallow, when runtime permissions arrived, but nothing in the expression says so. I'll compare against `Build.VERSION_CODES.M` instead. It has the same value, so the boundary stays `>=`, the branch taken on every device stays the same, and the comment above it still reads correctly.

The same cleanup pass covers sibling fragments. In those I drop a redundant cast on a parse result, rename a misleading `stringStringMap` that actually holds a `List<String>` type, and shorten fully qualified `R` references. None of this should change behaviour, so no new test is needed. It is enough that the build compiles and that the permission flow behaves as before on devices on either side of the API 23 boundary.